Two GIS analyses return wrong pipe sets. Connectivity analysis between two points includes pipes that do not lie on the route to the start point. For example, W1 to W2 also returns Y5_W2 because it ends at W2. Depending on the order in which branches are explored, it can also report that the points are not connected when they are. Contamination range analysis stops at the first branch that has no parents or that touches a pump station, so sibling branches that also drain into the point are missed. Both results should list exactly the affected or connecting pipes and points.

Connectivity analysis starts at the end point's pipeline and calls getFilterPipeLineBack, which walks upward through parent pipelines depth-first. It adds every pipe it visits to lineCodes and both of its points to pointCodes as soon as it enters the pipe. It stops climbing a branch when the pipe's upstream side is the requested start: the end for BACK pipes, the start for FORWARD pipes. Every branch explored on the way is kept, including branches that run dry. The caller then looks at the last pipe in lineCodes and decides whether the start was reached by checking whether that pipe touches the start on its upstream side. That check depends on visit order. If a dead branch is explored after the successful one, its pipe is last and the call returns null even though a path exists. If the successful branch comes last, the dead branches still leak into the result. That is how W1→W2 picks up Y5_W2.

The fix is to make the walk report its result. I want getFilterPipeLineBack to return a boolean meaning "this pipe lies on a path to start". A pipe counts when its own upstream side is the start, or when any parent returns true. I only add the pipe and its points after that answer is known. I OR the parents' results together rather than stopping at the first hit, because several parallel routes can reach the start and all of them belong in the answer. Once the walk keeps only successful paths, the caller's last-element check is unnecessary. An empty lineCodes simply means the points are not connected, and otherwise getConcatLineRes builds the result.

The visited set pathLines still prevents loops and repeated work. A pipe that is met again now answers lines.contains(pipe): if it was already found to reach the start, it is kept. A pipe met while it is still on the current stack, as in a ring, is not yet in lines and so answers false. That is fine, because its real answer comes from the frame that first entered it. Pipes are now appended in post-order, so the end-side pipe comes last rather than first. getConcatLineRes still needs a look to confirm it does not rely on the old order.

The contamination walk, getFilterPipeLine, has a separate bug. It loops over a list of sibling pipelines, and when one hits a pump-station point or has no parents it executes return. That abandons the remaining siblings, not just the current branch. Those two exits should be continue, so each sibling is checked in turn and the recursion into parents proceeds for the ones that qualify. The comment that currently insists on return is wrong and needs rewording.

The file also has to follow the relocation of LineDTO, PointDTO and FacilityTypeEnum into their new packages. Only the import lines change; the usages stay the same, assuming the moved classes keep their shape.

Tests should pin down these shapes. The contamination range from W3 must include W1_W2, which has no parents, plus its sibling Y5_W2 and the ring branch W9_W3, W8_W9, W7_W8 and W9_W7. For connectivity, W1→W2 must give only W1, W2 and W1_W2. Y5→W3 must give Y5_W2 and W2_W3. W9→W4 must go W9_W3 then W3_W4, leaving out the main line above W3 and the rest of the ring. The existing W4→W6 case should keep passing.